When a household member is added from the call-order screen, the registration request always sends the same hard-coded password, "123456". Every such account ends up with an identical, guessable password. Each registration should instead carry its own unpredictable password value.

Right now `CallOrderActivity` builds the registration `RequestParams` with `FKEY`, `TIMESTAMP`, `USERNAME` and the unit/community/block IDs from the screen. Only `PASSWORD` is a literal "123456". The app does not seem to rely on the password after registering these members, so nobody types it in. Rather than invent a derived scheme from the mobile number or name, which would stay predictable, I'll generate a random `long` from `SecureRandom` and send it as hex with `Long.toHexString`. That form has no minus sign even for negative values. Leading zeros can make it shorter than 16 characters, which should be fine for the server but is worth a look.

The finger-input registration path needs the same treatment. It currently sends an empty `PASSWORD`, along with an empty `USERNAME` and `REALNAME` and a hard-coded `USERTYPE` of "1". In `HouseholdTest`, the test should check that the stored `PASSWORD` for the newly added user (mobile 13900000006) is no longer "123456".